The download handler and its sibling runnables are hard to read because of their local names. Constructor parameters are called things like paramTlsDownload, files are localFile1 and localFile2, and caught exceptions are localException1 and localException3. None of these says what the value holds, so reviewing the copy and error paths is slower than it should be. I want the variables in this handler, and in the related download and update classes, renamed to meaningful names. Behaviour, log text and message codes must not change, so that later fixes to these paths are easier to review.

TlsDownloadHandler takes its TlsDownload in a constructor parameter named paramTlsDownload and stores it in the field downloader. In the file-copy loop it builds localFile1 from listSaveFilePath.get(j) and localFile2 from PACKAGE_DATA_PATH plus listSaveFileName.get(j), then calls utils.copyFile. If the copy fails, localException3 is printed and logged and i is set to 0. The toast branch creates a Utils instance named localUtils1. The outer catch uses localException1. The numeric suffixes carry no meaning, and the index-aligned relationship of the two file lists, which a comment already explains, is hidden behind names that don't say which file is the source and which is the destination.

I'm doing a pure rename. The parameter becomes downloader to match the field, and the this.downloader assignment keeps the two apart. The source and destination files become savedFile and packageFile, because they are copied from the saved path into the package directory. The Utils instance in the toast branch becomes utils. Both catch variables become e; each one's scope is its own catch block. I'll check that no other e or utils is visible in those blocks, since a collision would fail to compile. I'll also check that the utils used for copyFile in the loop is not shadowed by the new local in the toast branch, which probably sits in a different case. I'm deliberately not restructuring the catch blocks, the i = 0 flag, or the writeLog calls. Their string literals stay byte-for-byte identical so existing log parsing keeps working.

The same cleanup goes across LogoLoadRunnable, FtpDownloadRunnable, HttpDownloadRunnable and PlayVersionCheckRunnable. HttpDownloadRunnable's outer catch takes ex rather than e, because an inner catch in that block already uses e. A good check is that the build succeeds and that the download and copy paths send the same handler messages and write the same log lines as before.